The data-binding implementation classes use awkward local variable names for the unboxed values of their Boolean and Integer inputs. In the pay-way layout binding, the primitive copy of isDryer is called unboxIsDryerProtected0. The name says nothing about what it holds, and the "Protected0" suffix reads like a leftover. The same problem shows up across sibling bindings. Readers of these classes have to decode the names before they can follow the drawable selection logic. The locals should get short, descriptive names. Behaviour must stay the same: the same drawables are chosen, the same dirty bits are set, and null still unboxes to false.

In the 0x3 dirty block, LayoutPayWayBindingImpl reads isDryer through ViewDataBinding.safeUnbox into a local boolean named unboxIsDryerProtected0. That one local drives two things. It decides whether bits 0x8, 0x20 and 0x80 get ORed into dirtyFlags. It also picks orange or cyan big-check drawables for the Alipay, WeChat and balance radio buttons. The code itself is correct. The only trouble is that the name hides its meaning: it has nothing to do with protection, and it is unclear what the "0" refers to.

I'll rename it to isDryerUnboxed. The sibling files are moving to the same scheme: DialogOrderPayBindingImpl uses isDryerUnboxed and isZeroUnboxed, ItemHomeNearStoresBindingImpl uses nameIcon with nameIconUnboxed, and ActivityLoginBindingImpl uses vmCanSubmitValue and similar. A shared "Unboxed" suffix sets the primitive apart from the boxed field it came from, and that matters because isDryer itself is still in scope here. I also thought about dropping the local and calling safeUnbox inline at each ternary. That would evaluate it four times and make the drawable lines even longer, so keeping one well-named local is cleaner.

The rename is purely lexical. The local is used in five places: its declaration, the if that sets the dirty bits, and the three ternaries. All of them have to change together or the class won't compile. The isDryer field, the drawable resources and the flag masks stay as they are. The existing comment about safeUnbox turning null into false still holds as written. I should search the file for any other use of the old name, probably in a comment or a later block. The other binding classes listed already use the same scheme.

Since the behaviour doesn't change, the useful tests are regression tests. They should pin down that isDryer set to true gives the orange selector on all three buttons, that false gives cyan, and that null also gives cyan. They should also confirm the drawables are refreshed when only isDryer is invalidated. If there are no binding tests yet, a compile check plus a quick UI check of both colour states is the minimum.